On the A-la-carte packs screen, typing in the search box, submitting or closing the search, or tapping the filter icon before the channel list has loaded crashes the screen. The same happens with the filter icon on the bouquets screen. There is a second problem: when the server sends an empty filter list, such as no pack types, the filter dialog is built wrong. Early use of search or filter should do no harm, and a search typed early should still apply once the list shows up. A filter that arrives empty should leave its spinner showing only "Select". The apply button should still work and close the dialog.

The A-la-carte fragment's SearchView callbacks (onQueryTextChange, onQueryTextSubmit, onClose) call this.adapter.filterChannels and then expandAllGroups with no check. The adapter only exists once the first list response has been handled, so any typing before then dereferences null. The filter button's onClick reads root.alacartedetails.filters straight away. Its comment admits it expects root to be non-null when tapped, and root is likewise only set once the list comes back. Each spinner block is gated on something like language.size() > 0, so the code assumes each list is present and treats empty as a special case.

For the search callbacks I return false early when adapter is null. That keeps SearchView's default handling, which the existing comment says false does. I do not queue the query. The code that builds the adapter probably reads the current query and applies it itself; my comment says so, and that still needs a look to confirm. For the filter button I return when root is null. The filters come with the list, so there is nothing to show yet. Showing an empty dialog would be worse, because applying it could call filterChannels on a null adapter.

For the spinners I change the guard from size() > 0 to != null. An empty list then goes through the same path as a full one, and the adapter holds just "Select" at index 0, which already means no filter. A null list skips its spinner, as an empty one did before. The rest of each block probably calls setSelection(list.indexOf(selectedX)). With only "Select" present that lookup could give -1 unless selectedX is "Select", so I should check how the apply handler reads each selection. BouquetsFragment has the same pattern for bouquetsRoot and its broadcaster filter and gets the same two fixes.

The test should hold back the PostListAlacarte response with a latch and rewrite the packtype array to empty. While the list is held back it sets the query "Cinema" and taps the filter icon, and neither may crash. Then it releases the list and waits for the genre rows. It asserts that "Melody" is absent, which shows the early query was applied. Last, it opens the filter dialog, taps apply, and asserts the dialog closes. The route has to be restored in a finally block.